The JSON helper that product-detail code depends on lives in an oddly named package, `a.a.a.a.text`, away from the rest of the core utilities. Its `parseJsonObject` returns a raw `Object`, so every caller in `ProductDetailEntity` casts the result to the entity class it already passed in. Besides parsing, the class carries tiny string helpers, `concat` and `newStringBuilder`, that view classes use for simple text joins. I want the helper to live with the other product-detail core utilities and to return the requested type. It should only deal with JSON, and callers should build strings in the normal way. Behaviour must stay exactly as it is today.

Today `JsonUtils.parseJsonObject(JDJSONObject, String, Class)` returns `Object`. It takes `optJSONObject(key)`, turns it into a string and hands that to `JDJSON.parseObject` with the raw class. Every call site in `ProductDetailEntity` (colorSizeInfo, ARParam, samInfo, ranklistInfo, oldWareInfo, changeSkinMap, jdbeans, installment, shareBuyInfo, flashInfo, imageInfo, regularBuy, idAuth, koInfo, plusBuyInfo, eCardInfo, plusFeeTips, buttonInfo, overseaWare, stockNode, couponInfo) writes an explicit cast to the same class it passes as the third argument. Those casts are pure noise, and nothing checks them at compile time. If the class argument and the cast ever disagree, the mismatch only shows up as a ClassCastException at runtime.

My fix is to make the method generic: `<T> T parseJsonObject(JDJSONObject, String, Class<T>)`. The body stays the same, and `JDJSON.parseObject` with a `Class<T>` should already yield `T`, so no unchecked cast is needed inside. Once that is in place, every cast at the call sites can go. A wrapper or an overload that keeps the `Object` form would leave two ways to do one thing, so I'm not adding one. Moving the class into `com.jd.lib.productdetail.core.utils` puts it next to the other core helpers. The import in `ProductDetailEntity` changes to match, and every other importer of the old package needs a look.

The string helpers `concat(first, second)` and `newStringBuilder(str)` are just `first + second` and `new StringBuilder().append(str)`. They have nothing to do with JSON. I'll drop them and switch their callers to plain `+` concatenation. That covers the shareInfo log line here, plus PDProductPacksItemView, PDStyleInfoView, PDServiceItemView, PDServiceStockFloor, PDPromotionItemView, CouponAdapter and PDTakeCouponActivity. In those files the `JsonUtils` import goes away once nothing uses it. Other modules may still reference the old package, so I'll search the whole project before deleting anything.

Edge cases for the string replacements: `StringBuilder.append(null)` and `+` with a null operand both produce "null", so null handling stays the same. The leading-space padding that the span code depends on must be kept character for character. That means four spaces in PDServiceItemView and CouponAdapter, and two in PDTakeCouponActivity. In PDPromotionItemView, `Double.valueOf(maxDiscount).intValue()` still appends as an int, because string concatenation turns it into decimal text just as `append(int)` does.

On the parsing side, nothing changes. `optJSONObject(key)` can still return null when the key holds a non-object value, and `toString()` would then throw. Every caller guards with `isNull`, and I'm leaving that guard alone. For regularBuy, the code keeps dereferencing `stageNumDef` directly on the parsed result.

For tests, I'd feed `parseJsonObject` a JSON object holding a nested object and check that the result is an instance of the requested class with its fields filled in. It is also worth checking that this compiles without a cast. For the views, one case per rewritten string is enough. Examples: "X" plus num, "#" added in front of a bare colour, the yen prefix in front of the main price, and the padded span text keeping its exact leading spaces so the image spans still land on the right indices.